The migration wizard does not compile against the current help and wizard APIs. The help system now returns a URL object for a topic rather than a string. Other code also needs to reach the wizard's navigator. The wizard should build again and keep opening context help.

In the help method, MigrationWizard stores the result of HelpSystem.getURLFromID(helpID) in a String and passes it to helpProvider.activateHelp. The HelpProviderIntf interface now declares activateHelp with a java.net.URL and a HelpURL overload, and no String form. So I infer that getURLFromID now returns a URL, and the String assignment no longer type-checks. The fix is to declare targetURL as a URL and import java.net.URL. Converting the URL back to a string would not work, because activateHelp has no String overload. The fallback to "helpContents" when no topic ID is set stays as it is.

Some caller probably needs the wizard's navigator field, so I'm adding a plain public getNavigator() accessor that returns it. I still need to find which class calls it. A test should pin down two things: the help action still resolves both a specific ID and the fallback ID to a page, and getNavigator returns the navigator the wizard drives.